The community rules screen binding is written against the standard data-binding API names: IncludedLayouts, setIncludes, mapBindings, executeBindings, invalidateAll, and the rest. The binding runtime this project links against exposes the same behaviour under different, short names. So the class does not compile, and its lifecycle overrides would never be called. The binding should work with the runtime in use: the toolbar include is registered, views are mapped into the same slots, and rebinds, pending checks and lifecycle owners reach the included toolbar as they do now.

Right now CommunityRulesBinding extends WebViewBinding3 but talks to its base class through names like ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and setVariable. It also tags the root with androidx.databinding.library.R.id.dataBinding. The runtime these bindings sit on uses other names. The include descriptor type is c_2 and registration is a. Mapping is N0. The overridable hooks are G0 for execute, H0 for executePendingBindings, J0 for hasPending, L0 for invalidateAll, O0 for requestRebind, P0 for setLifecycleOwner and Q0 for setVariable. The binding component type is androidx.databinding.c_2. The names are unclear, but sibling bindings such as UserGuidelineBinding, WebViewBinding2 and JobVacancyBookmarkedBinding use them consistently, so I follow the same mapping.

The main risk is in the static initializer. The registration call keeps the layout index first but takes its arrays in a different order: indexes, then layout ids, then layout names. The old call took names, indexes and ids. All three arrays are single-element here, so a wrong order would not fail loudly in an obvious way. I match the sibling files exactly: a(1, indexes, layoutIds, layouts).

The slot layout stays the same. There are 12 slots: root at 0, app bar at 1, the toolbar include at 2, and the view ids at 3 through 11. The private constructor's casts keep reading os[10], os[1], os[11], os[2], os[3] and so on. I only rename the mapping call to N0 with the same arguments. The root tag key comes from q2.a_2.dataBinding. WebViewBinding2 uses a different holder, TagKeys.dataBinding, for the same purpose. Both probably resolve to the same id, but that is worth a look so lookups of the binding from a view agree.

The behaviour of each override carries over unchanged. The constructor still finishes with L0 after every field, including toolbarBinding, is assigned. L0 sets mDirtyFlags to 2 under the lock, invalidates the toolbar, then requests a rebind through O0. G0 clears the flags under the lock and runs the toolbar's H0 outside it. J0 reports true if this binding's flags are nonzero, or else if the toolbar's J0 is true. P0 calls super and forwards the owner to the toolbar. Q0 still reports every variable id as set, as it does today. I update the Javadoc-adjacent comments only where they name methods.

I drop the onFieldChange override. It returns false and observes nothing, and under the new hook names it would match nothing in the base. If the runtime requires an abstract field-change hook under another name, the compiler will say so. Then I would add the equivalent returning false, since this binding observes no fields. WebViewBinding3 and the other affected bindings probably need the same pass, and I still need to check them.

A test should construct the binding over an inflated layout and pin several things. The included toolbar lands in toolbarBinding, and the views at slots 3 through 11 are non-null. The root carries the binding under the dataBinding tag. J0 is true right after construction. After H0 or G0, J0 is false unless the toolbar is still dirty. L0 marks both this binding and the toolbar dirty. P0 passes the owner to the toolbar. Q0 returns true for an arbitrary id.